The store mapper doesn't compile anymore, and that blocks the store sync job that the stores update worker runs. The converter interface it implements now takes type parameters. The store DTO and StoreDb entity now use snake_case property names such as locator_id, street_address, postal_code and store_open. The mapper needs to build again and keep turning the remote store list into local StoreDb records.

Right now StoreDbMapper implements the raw Converter, and its convert(data: Any): Any casts the input to a List<StoreDTO> and hands it to toStoreDbs. Inside toStoreDbs it reads camelCase properties like locatorId, streetAddress, postalCode, addressRegion and mobilePhone, plus storeOpen on each schedule item. It also passes camelCase named arguments to StoreDb. Those names no longer match the DTO and entity, and Converter now needs explicit type arguments. I could make the converter strongly typed, List<StoreDTO> to List<StoreDb>. I'm keeping Converter<Any, Any> because the override already takes and returns Any, so callers that go through the generic convert keep working and this stays a minimal change.

The new names go in where they changed. storeId on StoreDb stays as it is and is fed from record.locator_id. The schedule's storeOpen argument is fed from store_open. The toInt, toDouble and toBoolean conversions stay the same, so a malformed postal code still throws just as before. A test should map a sample StoreDTO list and check every field, including the schedule open and close times and the storeOpen flag.